The weekly widget's colour scheme goes by its own opaque name, separate from the palette names the rest of the widget code uses. Every weekly rendering function takes it, and the section dispatchers have to cast to it before calling in. That extra name adds nothing: it is the same eight colours as the other widget palettes, so it is only a source of confusion and needless casts. I want the weekly widget to use the same shared widget palette type as the other widgets, with the redundant name gone. Rendering, colours and the day/night choice must stay exactly as they are.

Right now the weekly widget's composable gets two palettes from de3: a base one from the field de3.a, and a chosen one from de3.a(weatherState, isNight). Both are typed ce3. It then picks the accent from colors.a, choosing one of two constant colours depending on whether the palette is dark. After that, the ce3 is threaded through every piece of the weekly layout: weeklyCardContent, the header column, hero content, the condition label, city row, temperature row, the daily list and each day row. Each of these has a private Impl and a public forwarder, and both carry ce3 in their signatures.

ce3 is the cause of the clutter. It is a final subclass of WidgetPalette with the same eight colour constructor and nothing of its own. The shared palette file even has to explain that ThemeColors and ce3 are "the same palette under the names other files use". Because the weekly functions demand ce3, the section lambdas cast with colors as ce3 and palette as ce3 before dispatching to variants 4, 5 and 10 to 13. The card composables in the main screen also cast the composition local to ce3.

My plan is to delete ce3 and type the weekly parameters as WidgetColors. I could use WidgetPalette, the most specific surviving class, but WidgetColors is what HourItemLambda already uses, and the weekly code only reads fields that WeatherPalette defines, such as a. WidgetColors is the wider contract, and it lets the dispatchers pass colors and palette through with no cast, which suggests those fields are already typed as WidgetColors or a subtype. I'll confirm that. The md3 and fe3 constructors take WidgetColors too. The selector helper gets a readable name, with the default palette as a named constant and a select(weatherState, isNight) function, so the call site says what it does. WeatherPalette.DAY, NIGHT and forScene now return WidgetPalette. With ce3 gone, WidgetPalette becomes the leaf and no longer needs to be open. AirQualityCard, DetailCard and CurrentConditions cast to ThemeColors instead.

The risky part is the casts that remain. The slim variants still cast to WidgetPalette, and the main-screen cards now cast to ThemeColors. That only works if every instance actually built is a WidgetPalette, and if ThemeColors really sits above it in the chain. The palette file's comment says so, but I need to check the class declarations, and check that the selector returns WidgetPalette instances and not some other WidgetColors. md3 extends WidgetSectionLambda, which also routes variant 9 through a WidgetPalette cast. So whatever the weekly path stores must still satisfy that, even though weekly instances probably only use variants 10 to 13.

Other things to update: the import lines in this file, the doc comment and the companion in the palette file, and any remaining reference to ce3 or de3 across the project, including resources that might name the type reflectively. The compiler will catch most of these once the class is gone. The selector's behaviour has to carry over unchanged, including its handling of weather states it doesn't recognise. I'll port its body as it is.

For tests, I'd render the weekly widget for a day and a night snapshot across a few weather states. The test should check that the selected palette's colour values match the current ones, and that the accent switches between the two constants according to the palette's darkness flag. A second check should fetch the LocalWeatherPalette value and confirm that it casts to ThemeColors, WidgetColors and WidgetPalette without error. The dispatcher variants 4, 5 and 10 to 13 should each run once without a ClassCastException.